The voice command handlers use inconsistent local variable names. Intents in the photo and video command branches are called intent1 while other branches just say intent, and the web search listener uses a vague tempUserQuery. Rename these so the code reads uniformly, with no change in behaviour.

In OfflineVoiceRecognizer, the branches for "ફોટા દેખાડો" and "વીડીયો દેખાડો" each build an Intent named intent1. One targets ImagesActivity and the other VideoActivity. Each puts the "listImageByCommand" extra with value "all" and starts the activity. The trailing 1 suggests a second intent that does not exist. Each branch declares its own local inside its own else-if block, so calling both intent cannot clash. In WebSearchListener, tempUserQuery is read from the "user_query" preference and passed as the "query" extra. Nothing about it is temporary, so userQuery says what it holds.

This is a pure rename. I will leave the shared extra key and value alone, even though reusing "listImageByCommand" for video looks odd. Changing it would alter what VideoActivity reads, and that needs its own look. No test needs to change: the intents, extras and conditions stay the same, and compiling confirms the renames are complete.